HeaderMenuItem's click action is typed as BackClickListener and imports Intrinsics from runtime. Those types do not match the standard Kotlin function and intrinsics types the rest of the header code uses. Menu items need to take the same plain zero-argument callback as header clicks, so callers can pass their actions directly.

Today HeaderMenuItem is a value holder with four public final fields: name, icon, isPremium and onClick. onClick is a BackClickListener, imported from functions, and Intrinsics comes from runtime. The header's click listener is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and actions such as IndexedAction implement Function0<Unit>. Any such action would have to be adapted before it could become a menu row. The fix is to retype the field and the constructor parameter as Function0, and to switch both imports. That is better than wrapping or adapting Function0 into BackClickListener at each call site, because the standard type is what the surrounding code already passes around.

The class comment says equality covers all four fields, including onClick. I need to check that equals and hashCode still compare onClick by reference, and that any Intrinsics.areEqual calls resolve against the new import. toString's local variable changes type too. Every place that constructs a HeaderMenuItem or reads onClick needs a look. A test should build two items with the same Function0 instance and assert they are equal. It should also assert that an item with a different callback is not equal, and that toString still includes onClick.